The logged-in user's data lives in a global field called `GlobalConfig.PayConfig`. The name suggests payment settings, not the cached user, which misleads anyone reading login, profile, password or avatar code. Rename it to `GlobalConfig.userData` so the name matches what it holds, with no change in behaviour.

In `UserInfoLoader`, `loadUserInfo` pulls the user name and password from `GlobalConfig.PayConfig`. On a successful response it writes the first item's `headImgURL` back into that same object. Login assigns the object, and many other places read or mutate it: the avatar click handler, `UserInfoModifier`, `ServiceInfoParams` and the password change flow. Several comments already call it `GlobalConfig.userData`, so the code and its docs disagree. The fix is a straight rename of the static field to `userData`. Keeping `PayConfig` and adding a second alias would leave two names for one object, and that invites drift.

Every reference has to move together, or the build breaks. That includes the field declaration, the login assignment and the comments that mention `PayConfig`. The remaining callers still need a grep. Null handling, the blank-password branch and the `headImgURL` write stay as they are. A test should pin down that after login, `loadUserInfo` reads credentials from `userData` and stores the fetched `headImgURL` on that same instance.